Other REST resources, such as the UI suggestion service, need to count matching objects the same way list services do, but countResults is protected and accepts any class. Also, projected row maps key values by raw column names, which can be awkward or invalid as JSON keys for UI clients. Rows should use JSON-friendly keys.

BaseListService.countResults today is protected and takes Class<?>. It copies the QueryOptions, resets first row to 0 and result limit to 0, then counts. Nothing outside a subclass or its own package can reuse it, so new callers like the suggestion resource (which now pages distinct column values) would have to rewrite the same reset-and-count logic. I'd rather make it public and narrow the parameter to Class<? extends BranoBexObject>, which matches what the context's count methods probably want anyway. I'll still check existing callers that pass a bare Class<?>, because they will no longer compile.

When rows are built from projected results, each value goes into a map keyed by columns.get(i). Column names can be property paths or include characters that make poor JSON keys. I'll pass them through Util.getJsonSafeKey. Clients that read the old raw keys need a look, since those keys may change. Tests should cover a dotted column name mapping to its safe key, and a count that ignores paging.